The Megafon contacts screen calls several methods with short, unclear names. It gets its context and activity through them, the back button's navigate-up goes through one, and so does observing the contacts LiveData. Those calls do not match the AndroidX Fragment, Navigation and LiveData APIs the rest of the code uses, so the screen is hard to read and probably does not build against the current libraries. The screen should use the standard, readable API calls and the project's current utility methods. Behaviour stays the same: list, search, navigation, loading overlay and toasts. The conversations screen needs the same cleanup.

In MegafonContactsFragment, context and activity come from calls whose names I can't read: W() for the inflater and the LinearLayoutManager, Q() for every Navigation.findNavController call and for the toast. H0() is the lifecycle owner when observing viewModel.getContacts(), through a method called i(). The back arrow calls J() on the NavController. None of these say what they do, and the calls around them (findNavController, navigate, setLayoutManager) are plain AndroidX. So these are probably stale entry points to the same framework methods, not project helpers. I'll map each to its standard meaning.

The mapping follows from how each call is used. A LayoutInflater and a LinearLayoutManager need a Context, and these calls happen inside onCreateView, so requireContext() is right. findNavController(…, R.id.fMegafonNavHostFragment) takes an Activity and a view id, and getLayoutInflater()/getApplicationContext() are called on the result, so that is requireActivity(). The back arrow should go up the nav graph, which is navigateUp(). The LiveData subscription inside a fragment's view code should be observe(getViewLifecycleOwner(), …). Using the view lifecycle owner, not the fragment itself, matters here. The observer touches views such as the loading overlay and the adapter, and it must not outlive the view or be registered twice after the view is recreated. I'll keep requireX over getX: a null context in these spots means a real bug, and failing loudly beats a null pointer further down.

Two utility calls change as well. ToastUtil.show becomes ToastUtil.showToast, and I still need to check that method's signature is (String, LayoutInflater, Context). The search filter's Utils.isEmpty becomes Utils.isBlank. I need to look at what isBlank does. If it treats whitespace-only input as blank, a search of just spaces probably now shows the full allContacts list instead of filtering on spaces. That is the friendlier behaviour, but I should confirm it rather than assume. The rest of the filter, which clears and refills searchedContacts, is not touched.

MegafonConversationsFragment has the same pattern: ViewModelProvider built on h2(), W() for the layout manager, Q() for navigation, i(H0(), …) for observers. It gets the same treatment, including isBlank in its filter. Its login-state observer, config lookup and polling preference call also move to other accessor names on mainViewModel and MainApp, so I should check those methods exist with the expected meaning. Other fragments in the project may need the same sweep. Anything still calling the old names will show up when I compile.

Some edge cases to keep in mind. The back-arrow and list-item lambdas call requireActivity() when clicked, not during setup. If the fragment is detached when a click arrives, that will throw, and that is acceptable. The contacts observer is only set up when viewModel is non-null, and the lifecycle owner swap doesn't change that. The comment says the overlay hides on both SUCCESS and ERROR, and that logic stays as it is.

For tests, a fragment scenario test should check several things. The contacts list fills on a SUCCESS emission. The loading overlay shows on LOADING and hides on SUCCESS and on ERROR. An empty search, and a whitespace-only one, restores the full list. A non-empty search narrows the list. Tapping the back arrow pops the nav back stack, and tapping a contact navigates to the chat destination with that UUID. Recreating the view should not register duplicate observers.